The country-packs list wires its delete and cancel callbacks through a static helper, `h1_2.q`, imported from `androidx.datastore.preferences.protobuf`. A list composable has no reason to depend on a datastore protobuf package, and it is unclear from the call site what the helper does to the composer's groups. I want this content to state its replace-group boundaries and change checks directly against the Composer, as the rest of the remember logic here already does. Behaviour, group keys and caching must stay exactly as they are, so recomposition and saved state keep working.

In both item branches of `CountryPacksContent`, the download action is remembered inline. The code checks `changed`/`changedInstance`, reads `rememberedValue`, compares it to the `empty` marker, and calls `updateRememberedValue` with a new `ValueForwardAction`. The delete and cancel actions instead get their change flag from `h1_2.q(key, callback, composer, false)`, OR'd with `composer.changedInstance(item)` or `changedInstance(offlineCountryPackStatus)`. That call hides group handling inside an unrelated package. It is also the only reason the file imports `androidx.datastore.preferences.protobuf.h1_2`.

Judging by how the remember blocks are laid out, the helper probably closes the current replace group, opens a new one with the given key, and returns `composer.changed(callback)`. I'll spell those three steps out in place: `endReplaceGroup()`, `startReplaceGroup(key)`, then `composer.changed(this.onDelete)` or `composer.changed(this.onCancel)`. The keys have to be carried over exactly: -1619879524 and -1619877700 in the first branch, 46034971 and 46037051 in the second. Otherwise the slot table would see different groups and cached lambdas would be dropped. I'll keep the non-short-circuiting `|` so both checks always run and the composer's change tracking stays in step. The trailing `false` argument has no counterpart in the inline form. I still need to confirm the helper never uses it in a way that matters. I'd rather do this than keep a thin local wrapper: the surrounding code already calls the Composer directly, and inline calls make the group nesting readable where it happens.

The order matters. Each `endReplaceGroup` must close the group the previous remember block opened, and the last group must still be closed by whatever code follows the cancel block. I'm not changing that code, so the start and end calls should still balance. Once no call site is left, I'll drop the `h1_2` import. The same helper is used in other screens, including the bike item list, the POI item content, import route content with its `B` variant, and the sessions sheet. Those need the same rewrite so the helper can eventually go.

A test should recompose the country-pack list with the same `onDelete`, `onCancel` and item and assert that the same `ValueForwardAction` instances are reused. Swapping the callback or the item should produce new ones. It should also check that composition finishes without group-imbalance errors.